In the task view fragment, the drawable arrays that hold the four task pictures are called images, images2, images3 and images4. Nothing in those names says which set is lit and which is unlit, and the order flips between role 1 and roles 2/3. Comments are the only guide, so it is easy to show a completed task as unlit. The completion-flag key is built into a variable named just k. I want names that say plainly what each holds, so the image choice reads correctly without comments. Behaviour and the stored completion flags must stay exactly as they are.

Right now the fragment fills two int arrays of drawables when roleid is 1, and two others when roleid is 2 or 3. For any other role all four stay null and no image is loaded. It then builds a key from userId, roleid, chapterId, position and the suffix "hasComplete", and reads a boolean with DataStoreUtil.getBoolean. Depending on that flag, Glide loads either the lit or the unlit drawable at the given position. The trap is the ordering. For role 1, images holds the unlit pictures and images2 the lit ones. For the cet4 set, images3 is lit and images4 is unlit. Two comments explain this, which shows the names themselves are not doing the job.

I am going to rename the fields to unlitImages, litImages, cet4LitImages and cet4UnlitImages, and rename k to completeKey. I could instead swap the contents of images3 and images4 so both role groups follow the same numbered pattern. That still leaves numeric names that carry no meaning, and it touches the data rather than only the labels. I could also fold everything into a two-dimensional array keyed by role and lit state, but that restructures more than the readability problem needs. Descriptive names make the two explanatory comments redundant, so I'll drop them. The comment giving the key format is still true, so it stays. I'm doing the same kind of tidying in the check-in calendar fragment, where emptyIndex really marks the end of a check-in run.

The key's contents must not change. Only the variable name changes, and the concatenation stays as it is, so flags users have already stored still resolve. The role conditions, the null arrays for other roles, and indexing by position all stay as they are. Each array in the role 1 group and in the cet4 group lists task_1 through task_4, so the valid position range is unchanged. I need to make sure that each renamed array gets exactly the drawables it had before. The cet4 "light" resources must land in cet4LitImages and the "unlight" ones in cet4UnlitImages. These are private fields, but I should still search the rest of the class for any other use of the old names.

A test should check that, for role 1 and for roles 2 and 3, a stored true flag loads the lit drawable for each position and false loads the unlit one. It should also check that the completion key string for a sample such as 5-2-3-1-hasComplete is produced the same way as before.